In InputOptionListener, the two status callbacks take parameters named `z` and `i`. The names say nothing, so it is hard to tell what the connection flag and the numeric code mean in each check. Give them descriptive names with no change in behavior.

Right now `onConnectionStateChanged(boolean z, int i)` collapses the quick-consult view when `z` is true. It also tracks the skin-test-report impression when `i == 2` and the org user is an official org. `onMessageFailed(int i, InputOption inputOption)` compares `i` against the fetch-skin-report-clicked view id. If they match, it tracks a click and starts `SelectReportListActivity` for result. The single-letter names hide the fact that one value is a connection flag and the others are codes. I'm renaming them to `connected` and `code`. I'm keeping `code` even in `onMessageFailed`, where it's compared against a view id. The name is loose, but it's good enough for a pure rename, and the interface declaration in ImStatusListener probably deserves matching names.

Every comparison stays exactly as it is: `== 2`, the view-id check, and the request code 1. Overrides don't depend on parameter names, so callers and other implementers don't need changes. There's no new behavior to test. The existing tracking and navigation checks should pass unchanged, and a compile is the real check.